The ASN.1 classes in app.misc, CrlDistributionPoint among them, are written against placeholder types such as ASN1Structure and StringUtil that are neither imported nor defined, so they do not compile. They should be ported to the real Bouncy Castle ASN.1 types so the package builds and works with that library.

Right now CrlDistributionPoint keeps its points as an ASN1Structure. Both its constructor and getInstance take or build one through ASN1Structure.getInstance. toString gets its line separator from StringUtil.lineSeparator(). The file has no imports, so none of these names resolve. The sibling classes have the same problem with other names: Asn1EncodingVector, OctetStringWrapper, VersionNumber, ExtensionList, Identifier and SignerKeyParams. The fix is to use Bouncy Castle's equivalents. ASN1Sequence takes the place of ASN1Structure, Strings.lineSeparator() replaces StringUtil, and the imports come from org.bouncycastle.asn1, asn1.x509 and util. DistributionPoint probably resolves from the x509 package. I won't add local shim classes with the old names, because the library already provides the behaviour.

The public field and constructor types change, so any callers passing ASN1Structure still need a look. getInstance should keep its current behaviour: it returns the same instance for a CrlDistributionPoint, wraps anything else that is non-null, and returns null for null. A test should round-trip an encoded CRLDistributionPoints sequence through getInstance and check getPoints and the toString layout.